The timetable screen in the native schedule feature no longer builds against the reworked shared schedule APIs. Its background update helper, its event item's click parameter and the UiDateTimeInput shape (now fractional hours plus an explicit width instead of an overlap count) have all changed. The timetable and its candidate preview should compile again and lay out and respond to clicks exactly as before.

Today `TimetableContent` launches `updateUiDateTimeInputs` on `Dispatchers.Default` from a `LaunchedEffect` keyed on `selectedDateTimeInputs`. `TimetableGridDay` passes `onEventClick` to the event item. The candidate preview builds `UiDateTimeInput` with integer `startHour` and `durationHour` and an `overlapCount`. The shared side now names the helper `updateSelectedUiDateTimeInputs`, calls the item callback `onClick`, and describes horizontal layout with `width` instead of `overlapCount`. I could add deprecated aliases so old call sites keep working. I'd rather update the callers, though: other screens (the schedule list, the daily events header preview, the time-assigned event item) are being moved to the same renamed parameters, and one vocabulary is cleaner than a shim.

The only place that needs thought is the preview. An overlap count of 1 is a full column, so width 1f. An overlap count of 2, with xOffset 1/2f, is the right half, so width 1/2f. This is probably the general rule of width = 1 / overlapCount. The hours become `1f`, `1f`, `2f` and `1f` with unchanged values. The things to check are that the module compiles and that the preview still renders the first candidate full width and the second in the right half. The click wiring should still forward the same event to `onEventClick`.